The remote data track wrapper still refers to a set of placeholder types (a destroyable interface, a cleanable, a cleanup action, an invalid-handle exception, a throw helper, an error handler singleton and a track-info converter). These are not the types the rest of the FFI layer is built on, so the class does not line up with the other native wrappers and cannot be built or used alongside them. It should use the same disposal interface, cleaner registration, exception types and error handling as the sibling wrappers, while keeping its call-counting and cleanup behaviour exactly as it is.

Right now `RemoteDataTrack` implements `Destroyable` and holds a `Cleanable3`. In its constructor it registers a `HandleCleanup(handle, 4)` through `UniffiLib.getCLEANER()`. Cloning a zero handle throws `InvalidHandleException`, and native call statuses are checked against `UnexpectedErrorHandler.INSTANCE`. `getInfo` lifts the result through `DataTrackInfoConverter.INSTANCE`. The logic is sound: `callCounter` starts at 1, each call increments it with a compare-and-set only while it is nonzero, and whoever brings it to zero runs the cleaner. The problem is the vocabulary. Most of those types come from an `unnamed` package that the other wrappers are moving away from, so this class would be the odd one out.

The sibling wrappers show the target shape. `IncomingDataStreamManager` already implements `Disposable`, and it and the manager and text-writer wrappers are being moved to `UniffiCleaner.Cleanable` and `UniffiLib.CLEANER.getValue().register(this, new UniffiCleanAction(handle, tag))`. They use `InternalException` for the no-handle case and `w0.a` as the status error handler. I'll match that here. I'll keep cleanup tag 4 so the same native free routine is selected. I'll import `RustBuffer` from `uniffi.livekit_common` and `UniffiRustCallStatus` from `uniffi.livekit_datatrack`, as the other files do. The info converter becomes `t.a`. The short names `w0` and `t` are unclear, but they are what the rest of the layer refers to. Before relying on `t.a`, I should check that it really is the `DataTrackInfo` converter.

The `ThrowHelper` calls need their own fix, not just a rename. Both the overflow branch and the already-destroyed branch call a helper and then `return null`. The compiler can't see that the helper always throws, so the dead `return null` was needed to satisfy it. It also leaves a path that could in principle hand a null `DataTrackInfo` back to the caller. Throwing `IllegalStateException` directly, with the same messages, removes the dummy return and makes the control flow honest. The sibling wrapper does the same in `abortAllStreams`. I'm not going to switch to a lock or a different reference-counting scheme. The counter approach is what every wrapper shares, and changing it in one place would only make them diverge.

Edge cases stay where they were. A zero handle still throws from the clone path, now as `InternalException` with the message "uniffiCloneHandle() called on NoHandle object". A count of `Long.MAX_VALUE` still refuses to increment. A count of zero still produces the "object has already been destroyed" message. `destroy` still uses the `closed` flag so that repeated calls drop the initial reference only once. Lifting still happens after the counter is released and reads only the buffer. The `@Override` comment on `destroy` still mentions the old package name. It's harmless, but worth tidying.

Other code has to follow. `RemoteDataTrackManager`, `IncomingDataStreamManager` and `v0` are getting the same treatment. Any caller that typed a variable as `Destroyable` or caught `InvalidHandleException` will probably need updating, and that needs a search across the module.

For tests, I want to pin down four things. Calling `getInfo` after `destroy` throws `IllegalStateException` whose message ends with "object has already been destroyed". Calling `destroy` twice invokes the registered cleanable exactly once. A wrapper built with handle 0 throws `InternalException` when a call tries to clone it. When the native info call succeeds, `getInfo` returns a non-null `DataTrackInfo` and leaves the counter back at its starting value.